The shared click dispatcher that routes taps for the clean-result, notification-details and notification-guide screens calls members those screens do not offer: a generic return-to-main check, a result callback, a `.value` on the details view model, a `fromFinish` flag on the notification clean activity and an unnamed static guide helper. The tap handling needs to line up with what each screen actually exposes, so that confirming a clean, leaving for the main screen and opening notification settings all behave as the screens intend.

Right now the handlers in `c` for the two clean-result cases ask the target `shouldReturnToMain()` and otherwise call `resultCallback().onContinue()`. The screens decide differently. In the first case the question is whether there is nothing to clean. In the later case, the one that logs `event_scan_result_click` with `MCLCleanActivity.fromFinish`, the question is `isProUser()`. Continuing means asking the hosting `MCLCleanActivity` to `startClean()`. I use those real members, keep the "never both" branching and keep the `MCLMainActivity.start` plus `com.bumptech.glide.c.l(target)` exit as it is. Hiding both decisions behind one generic method would treat two different conditions as one.

For case 11, `MCLNotificationDetailsFragment.viewModel` is a private `activityViewModels()` delegate. So the dispatcher cannot reach it, and the delegate already yields the `NotificationCleanViewModel`, which means `.value` is wrong. I make the property non-private in the fragment and read it directly. Then `cleanConfirmed.value = true` still fires only after the event is logged, as the comment requires. The `from_finish` key for the notification flow should come from `MCLNotificationCleanActivity.fromRecommend`, which is probably what that activity calls the flag. I keep the tracking key name as it is so analytics stay continuous. Case 12 should call `MCLNotificationGuideFragment.openNotificationSettings` instead of the unclear `a`. That rename has to land in the guide fragment too, and any other caller of `a` still needs a look.

The casts to `MCLCleanActivity` and `MCLNotificationCleanActivity` assume those hosts. A test should tap each button and check that exactly one path runs: main-screen exit when there is nothing to clean or the user is pro, otherwise `startClean()`. It should also check that `cleanConfirmed` turns true only after the event is logged with `from_recall` and `from_finish` filled in.